The Font holder types its typeface field, getter and setter against c.l.a.a.f_2, an unclear type that the rest of the font code is moving away from. Font should carry the same typeface type that the font list, the selection callback and the item binding use, so a font can flow between them without casts.

Font is a plain mutable pairing: a public mFontName and mITypeface, both null until their setters run, with matching getters. Its typeface is declared as f_2. The font item binding, though, casts the typeface to a different type, c.l.a.a.a_2, and calls a(context) on it to get a Typeface. So the holders and their users disagree, and the link between them rests on a cast. The font code now settles on one class, TypefaceProvider in app.ui.base.font, which keeps an asset path and builds and caches the Typeface in getTypeface(Context). I retype mITypeface, getITypeface and setITypeface in Font to that class. The fields stay public, the name handling stays as it is, and the field keeps its mITypeface name so callers do not have to change.

Fonto, FontSelectListener.onFontSelected and FontItemBindingImpl move to the same type, and the asset loader that imported it from fonts.typeface now imports it from app.ui.base.font. I could have kept f_2 and adapted it at each call site, but one shared type removes the mismatched cast. Any other code that calls setITypeface still needs a check that it passes the new type. The class comment still says "f_2 value" and is worth a look. A Robolectric test should check that a provider set on Font comes back as the same instance. It should also check that getTypeface returns the same cached Typeface on a second call.